Database cursors opened when loading page–media link records in IntermediatePageAndMedia are never closed, whether or not the query returns rows. Cursors leak on every lookup, which can exhaust resources and trigger Android cursor-leak warnings. Every cursor should be released once its results are read.

Both lookup methods in IntermediatePageAndMedia call DatabaseHelper.get to obtain a Cursor. One queries by a media's id and type; the other joins a list of conditions with " AND ". Each returns the set early when moveToFirst fails, or else loops through rows with setAttributes, and in neither path is the cursor closed. So every call leaks a cursor, including the common empty-result case. Other models probably follow the same pattern and need the same treatment, which is worth checking across the project.

I'm keeping the edit small: close the cursor inside the early-return branch and again after the do/while loop. A try/finally would also cover an exception thrown from setAttributes. That would be sturdier, but it would reshape the method more than this targeted fix needs. The returned sets stay exactly as they are. A test could assert that the cursor is closed after both an empty and a non-empty query, and that the returned set still holds every row.